The IR sending code is full of dead stores. A variable is set to an empty string, to zero, or to a freshly constructed List, and the very next statement overwrites it with the real value. This happens in the hex-word parser, the package check, the button-code lookup and the raw-code send path. The throwaway objects cost a little allocation on every button press, and they make the code harder to read. The wanted outcome is the same behaviour with each variable assigned once, straight to its real value.

Right now the parser sets _remaining to "" and then immediately assigns _data.replace(" ","") to it. The package check builds a new List for _packages and then replaces it with _pm.GetInstalledPackages(). In the button switch, each case for "RC1A", "RC1B", "RC2A" and "RC2B" creates a new List for _buffer and then points _buffer at the stored list such as _rc1acodes. The raw-code path does the same with _parsehexwords(_rawcode). In both send paths _last is set to 0 and then right away to _buffer.getSize()-1. None of these first values is ever read, so every one is a dead store. The new List objects are garbage the moment they are made.

The simplest fix is to delete only the first assignment of each pair and keep the real assignment as it is. I considered folding the declaration and assignment together, but declarations sit at the top of each method, and keeping that layout leaves the change small and easy to check. Some care is needed. _remaining is only assigned inside the else branch, so in the short-code branch (length under 60) it keeps whatever its declaration gave it. I should check that nothing reads it there. In the default case of the switch, _buffer is never assigned and the method returns "" right away, so dropping the placeholder List cannot expose a null. The same cleanup belongs in the sibling class with _buttoncodes and _replaypattern, and in the activity code with _intent, _command, _cmdfound and the _supportser temporary.

To test this, I would pin down that each button id still sends exactly its stored code list. An unknown id should still return "" without sending. A code shorter than 60 characters should still produce an empty buffer. Text containing "error" in any case should still show a toast instead of sending.